Several local names in the login screen mislead the reader. The array of location and phone-state permissions is named as if it held storage permissions. The SDK check compares against a bare 21. The IP-location signature parameter has an unclear name. Parsed beans carry names copied from unrelated classes, or use a capitalised name that shadows their type. The StringBuffers that collect selected names and ids are just called str and str2. Please rename these so each name says what it holds, with no change in behaviour, so the location and selection logic is easier to follow and maintain.

The login activity works, but its names point the wrong way. The permissions array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, yet it is called PERMISSIONS_STORAGE. The comment in initDatas then has to repeat that misleading name. initDatas also compares Build.VERSION.SDK_INT against a bare 21. The value returned by SnCal.main() is the sn query parameter of the IP-location request, but it travels under the name accum, both as a local and as the parameter of getIpLoc.

Inside the callbacks the parsed beans have copy-paste names. The Gson result in getIpLoc is declared as LocBean LocBean, so the variable shadows its own class name and reads like a static call. The professions response is a ZhiyeBean stored in a variable called NearbyUserBean. The two QiWangBean responses, one filling qiWangBeans and one filling jieMuBeans, also use NearbyUserBean. In the two onConfirmClick handlers, str collects the checked names that go into tv_duixiang or tv_jiemu, and str2 collects the ids that become hopes or datings. Which buffer holds which is only clear from reading the appends.

I keep this to renames. The array becomes PERMISSIONS_LOCATION. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the strict greater-than comparison keeps its meaning. Devices on 21 or below still skip the runtime request. accum becomes sn in both places. The beans become locBean, zhiyeBean and qiWangBean. str and str2 become names and ids.

I leave the flow alone on purpose. I could fold the duplicated trim-trailing-slash code into a helper, replace StringBuffer, or merge the two QiWangBean fetches, and the code invites all of that. But any of those changes behaviour risk, and the goal here is readability with identical output. The misspelled proince local and the zhiyebean/zhiyebean1 lists are left as they are for the same reason. The comments that mention the array name have to follow the rename, or they would point at something that no longer exists.

Edge cases are few because nothing semantic moves. The permission request still uses code 111 and the same three permissions in the same order. The IP URL is still built by plain string concatenation with the sn value appended. The null checks on locBean, its content and address_detail keep their order. getPoint() is still read without its own check, as before. The loop that sorts items by pid "0" and by the first item's id reads exactly the same data. The trailing-slash trimming on names and ids is character-for-character the same apart from the identifiers.

Other activities have the same kind of naming problem. YueHuiDetailActivity names a YHDetailBean after DTDetailBean and imports it. VipActivity uses s and j for its response and JSON object. LoginActivity uses l1, an IntentFilter called intent, and a getInformation parameter called id. MainActivity names the port value client. Those are worth the same treatment, but getInformation's callers should still get a look before that parameter is renamed. Since this is a pure rename, a test only needs to hold behaviour steady. The project should compile with no leftover references to the old names. The permission request should still fire above Lollipop when coarse location is not granted, and be skipped at or below it. The sn value should reach the request URL unchanged. Confirming a selection of "A" and "B" should still show "A/B" and store the matching slash-joined ids.